MusicManager no longer fits the code around it. The looping-music asset map and MusicTrack now use libGDX's Music type and the relocated widget base class. MusicManager should build against them again, with looping tracks still registered under their keys as before.

Today MusicManager extends app.ui.widget.Widget. In enableRestart it walks GameAssets.loopingMusic with a LookupMap.EntryVisitor typed on g.b.a.p.a_2, a type whose name is unclear. For each entry it takes a MusicTrack through findComponent, hands it the value with setMusic, and stores it in tracks with putUnique under the entry's key. GameAssets.loopingMusic is now a LookupMap<String, com.badlogic.gdx.audio.Music>, and MusicTrack.setMusic takes that Music. So the visitor's value type no longer lines up with either the map or the setter. MusicTrack also now extends app.widget.behavior.Widget, and MusicManager has to sit on the same base so that findComponent and the enableRestart override still resolve. I still need to check that this base declares both.

I am changing only the types in the visitor and the superclass. Casting inside visit would hide the mismatch. Widening the generic would lose the Music methods MusicTrack depends on. The component lookup, the putUnique-by-key behaviour and the generic self-type all stay as they are. A test should run enableRestart and confirm that tracks holds one MusicTrack for each key in loopingMusic, each carrying the Music instance stored under that key.